Tab screens such as the city troop tabs are supposed to reopen on whichever tab the user last picked, but they keep opening on the default tab. The saved choice is being lost while the activity builds its tabs. The remembered tab should be restored.

Right now CityTroopTabActivity calls setOnTabChangedListener(this) on the TabHost as soon as it gets it, before any indicators are added. When the first tab is added, the TabHost selects it and calls onTabChanged. That handler probably stores the current tag in preferences, so the stored value is overwritten with the default tab before the later getPreferences read happens. setCurrentTabByTag then receives the default tag instead of the user's last choice. The close pseudo-tab also probably goes through onTabChanged, so early callbacks are risky in general.

I will register the listener only after Utils.setCloseIndicator(mTabHost) runs, just before the saved tag is read. An empty or unknown tag still leaves the default tab selected. The same ordering bug exists in ReportTabActivity, HelpTabActivity, TopTabActivity, PlaceTabActivity, TaskTabActivity and UserTabActivity, so they get the same move. UserTabActivity's comment, which describes the old behavior, should be updated to match. A test should pick a non-default tab, recreate the activity, and check that the same tab is shown.